Several click consumers in the fragment package cast their captured widget to a local variable and then never use it. Examples are the back-button handler on the Do Not Disturb screen and similar handlers elsewhere. These unused locals and their leftover imports add noise and lint warnings. They should go, and behaviour should stay exactly as it is.

In DoNotDisturbBackButtonConsumer.accept, the code checks that the Unit argument is not null. It then casts this.$imageButton to View and stores it in a local called view, which nothing ever reads. The real work is the call to requireActivity().getOnBackPressedDispatcher().onBackPressed(). A similar dead cast appears in BackButtonConsumer, MoreMenuConsumer, EndTimeConsumer, StartTimeConsumer and DeviceInfoDialogConsumer. I'll remove the local in each one. Where android.view.View was needed only for that cast, I'll drop the import too. In the time consumers, LinearLayout may still be used elsewhere, so that import needs a look before I touch it.

I'm keeping the captured fields, such as $imageButton. Their constructors probably still take them, and changing those signatures would spread the work to every call site. The casts could never fail on these types, so removing them changes nothing a caller can see. A test only needs to confirm that each consumer still routes the back press and the other actions as before. For this class, that means using the dispatcher and not the activity's onBackPressed.